The profile wizard's extra-info step, and several other Compose screens in the authentication, weclub and core modules, look up strings and drawables through per-module resource holder classes such as AppResources3, AppResourceIds2 and AppResources. These should resolve against the app's single generated resource class instead. That way every screen uses one consistent source for IDs like continueStr, and labels and icons resolve correctly.

In ProfileWizardExtraInfoScreenKt the continue label passed to EditJobAndEducationComponent comes from stringResource(AppResources3.string.continueStr, …). The sibling screens use the same pattern with AppResources3, AppResourceIds2 and AppResources. I'm not sure what those holder classes are meant to be, but the app's generated resource class for com.evridor.wepod is the canonical place for these IDs. Referencing it directly means every module resolves the same integer for the same resource. I'll import com.evridor.wepod.R and swap the reference to R.string.continueStr.

I'm not adding a local alias or a module-specific R, because the other screens moving in lockstep (record_again, send_video, coin, ic_coin, wePod, logo_rounded, web_view_link_expired, close, ic_warning and its dark variant) all move to the same com.evridor.wepod.R. Consistency matters more than module isolation here. The call's other arguments and the packed $stable/changed flag integer stay untouched, since only the resource ID expression changes.

I still need to check that continueStr actually exists in the app resources, and that these feature modules can see com.evridor.wepod.R at compile time. A test should render the extra-info step and assert the continue button shows the expected localized text. It should also confirm the other screens' labels and icons still resolve.